The player screen's state class, like other screen states in the app, is written against short, unclear type names (g.c.a.s, s0, y0, c) instead of the Mavericks library's real types. That makes it hard to read and maintain. It should use the library's public API directly, with unchanged behaviour.

Today PlayerFragmentState extends g.c.a.s. Three fields are marked with @s0: playbackPosition, playWhenReady and currentWindowIndex. content is typed g.c.a.c<Content> and defaults to y0.b. Judging by how these names are used, they probably correspond to MavericksState, @PersistState, Async and the Uninitialized value. I will point them at those names directly rather than add local aliases, because aliases would keep the unclear layer alive. Behaviour should stay the same: the same three fields are persisted, and content starts out not yet fetched.

This can't be done in one file. ViewModelCreator's bounds on VM and S, and every Java factory's createViewModel signature, need to switch together, or overrides stop matching. The other state classes need the same treatment; PuzzleState, which defaults to a bare y0, needs a check. A test should confirm that the default content is Uninitialized, that the persisted fields survive state restoration, and that the factory cast to PlayerFragmentState still succeeds.